Three failure paths in the account screens have no tests pinning what the member sees. When the server turns down a new account, the spinner should go away, a message should say the account was not created, and the member should stay signed out. When a member presses the keyboard's Send on a change-password confirmation that does not match, nothing should be sent, the stored password should stay as it is, and a dialog should say the passwords do not match. When the profile cannot be read, My account should still open its page with an error message rather than spin forever.

In all three cases the trouble is the unhappy path. A spinner can stay up, a check can be skipped, or a screen can wait on data that never comes, and the member is left stuck. The happy paths next to these are already pinned by tests such as the forgotten-password flow and the successful password change, so I am adding tests for the failures beside them in this file. Whether the app code already behaves this way still needs a look. If a test fails, the screen in question needs fixing.

For account creation, the server answers with HTTP 200 but puts the refusal in the body, as httpStatus 400. That is the case most likely to slip through, because a check on the transport status alone would treat it as success. The test starts from returningVisitor, goes to the My Invaluable tab, enters an email and taps continue_button. It then fills in name, password and password_confirm and taps sign_up. After the request is seen, it waits up to 10000 ms for the progress view to disappear. It expects the toast "Failed to create a new account. Please try again." and that isLoggedIn is still false in prefs. Checking the spinner and the login flag together keeps a fix from just hiding the spinner while still marking the member as signed in.

For the password mismatch, I drive the keyboard action directly. I call onEditorAction with IME_ACTION_SEND on confirm_password and do not tap a button, because Send is a separate entry point and could skip the validation the button runs. That needs the EditorInfo import. I still answer submitResetPassword with a 200, so that if the request does go out, the test fails on the assertions and not on a missing stub. After settle(1000) the test checks three things. The sent list for that endpoint must be empty. The dialogText must contain "The passwords do not match. Please try again." The password in InvaluableService_ must still be "Bidding-Sample-1".

For My account, the test signs in and answers editContactInfo with a real 500. It opens card_account and waits up to 10000 ms for tab_layout, the account and payments tabs, to replace the spinner. It then expects the toast "Error loading data". Waiting on tab_layout, rather than only on the toast, is what shows the screen got past loading and is not just reporting an error over an endless spinner.

The related test files gain their own tests, one for the concierge max bid and one for a refused live bid. This file needs no shared helpers beyond the ones its neighbours already use.